On the settings screen, a master account (user_adicional "-1") should not see the business-hours section, but today that section still appears. Loading the settings also does its server work on the UI thread. I want settings to load in the background and the section hidden for master users, with a test that guards both.

In ConfiguracoesActivity, onCreate checks whether usuarioLogado.getUser_adicional() equals "-1" and calls setVisibility(View.INVISIBLE) on linearHorarioFuncionamento. That field is probably never bound to R.id.linerLayoutConfiguracoes_horarioFuncionamento before the check, so the call fails inside the surrounding try and the section stays visible. The settings-loading task also wraps its whole doInBackground body in runOnUiThread, so the request and JSON parsing run on the main thread. The fix in the activity is to bind the layout before the check and to let doInBackground do the work itself. All of that lives in other files. MaisActivity's report task has the same runOnUiThread wrapping, and StatsTest is being adapted alongside.

In SettingsTest, openSettings should turn on Device.backgroundThreads() and Device.requests() before starting the activity. Then the test exercises the real background path and records outgoing calls. The notification test should call assertRequestsWellMade() so every request matches what the fake server expects. It should also assert the business-hours layout is View.INVISIBLE for this master login. The existing notification text and drawable checks stay as they are, to show the UI updates still reach the screen.